A level's best score should outlast a restart. The statistics screen should raise it and store it, so it is still there when the game is started again. The level page also needs a reset choice. It asks for confirmation first. Only a yes should put progress back to level 1 and save that, so the next play starts at level 1. Progress must not be wiped by a single stray key.

ProgressTest already plays a level, restarts through the canvas thread ending and a new MIDlet reading the same stores, and checks that stats 9 and 10 come back as 2. I'm extending that flow in the middle, before the restart. After finishing the level, one FIRE on the statistics screen should leave GameCanvas.bestScores[1] above zero. The value saved at stat 21 + 1 should equal it. That pins the slot layout as one stored best score per level, offset from 21 by the level index. The second assertion reads the saved stat, so it checks that the value is saved, not only held in memory.

For the reset, I'll add a separate test. It boots, sets stats 9 and 10 to 3 in memory, opens menu 1 and walks down to the level page's reset entry. It then asserts that stats[9] is still 3, because the prompt must come before any change. After LEFT and FIRE answer yes, play should reach state 2 with levelIndex 1, and the saved stats 9 and 10 should both be 1. Checking the stored values, not only memory, covers the case where a reset looks right but reverts after a restart. The TwoPlayerTest loop probably needs a look as well, since its player-2 turn handling changes alongside this.